The e-sign status update path labels its four string arguments inconsistently. The interactor interface, its implementation and the repository each name and order them differently, and the names do not match what the values are. Callers can easily pass values in the wrong order. The names should be consistent and say what each value is.

Right now `changeESignStatus` is declared in the interactor interface as (converseId, vaultId, employeeId, eSignId), but the implementation declares (converseId, vaultId, esignId, employeeId). The repository interface uses that second order, while `ItemDetailsRepositoryImpl` calls the same slots (converseId, eSignUserName, fileId, statusInd). Java passes these strings purely by position, so everything still works. But the labels disagree at every hop. The repository's own comment says the presenter passes the relationship id and then the message id. So the first value is really a relationship id, the second a message id, the third a file id and the fourth a status indicator.

I will rename the parameters everywhere to relId, converseId, fileId and statusInd, and keep the order exactly as it is. Reordering would silently break existing call sites. I'd rather not wrap the values in a typed object here, because that means a wider change to every caller. Inside the repository, the API call, the content URI built by `buildUpdateStatusIndUri` and the two `PubnubManager` calls must receive the same positional values as before. Only the names change.

Call sites of `changeESignStatus` still need a look to confirm they pass the relationship id, message id, file id and status in that order. A test should check that the interactor forwards all four values unchanged and in order. It should also check that the repository sends relId first to `updConverseFileESignStatus` and uses converseId when building the update URI.